The ads code still reaches banner modes and AdManager through leftover alias names: BannerConfig, BannerPosition.Bottom, BannerConfig.Inline, show, isLoaded, getCurrentActivity and instance(). Each concept has two names, which makes call sites harder to read and search. The aliases should go, and every caller should use the BannerMode enum and AdManager's own members directly.

Today BannerMode carries a companion with Bottom and Inline that point at STICKY and INLINE, and a typealias BannerConfig = BannerMode. AdManager exposes isLoaded as a getter over isInitialized, getCurrentActivity delegating to currentActivity, and instance() returning itself. BannerAdManager.show simply forwards to attachToContainer. None of these add behaviour. Keeping them means two spellings for one idea, so I am deleting them rather than deprecating them. Any caller that still uses an old name will fail to compile, and that is how I will find them.

The history adapter's inline ad row becomes attachToContainer(layout, BannerMode.INLINE). I keep the requireNotNull on AdManager.viewer, so it still throws when viewer is null. MainActivity and BannerAdManagerTest switch to attachToContainer with STICKY. AdContainer and BannerAdController take BannerMode. The loaders call AdManager.isReady() and isInitialized directly. The existing test should still show that the sticky banner fills only an empty container and is 50 dp high.